State code calls ViewState and the state machine by names that these classes don't have, such as getManager, getModel, isRunning and postMessage. Those calls don't resolve. Both classes should accept those names and behave exactly as the existing accessors and operations do, so the states work unchanged.

ViewState already exposes getStateManager, getController, getStateId, isActiveState and handleMessage. Callers expect different names: getManager for the state manager, getModel and getHost for the controller, getStateType and getScreenId for the id, and isRunning for the active flag. I will add these as thin delegates to the existing accessors, so there is still one source of truth and nothing can drift. The alternative is renaming the existing methods, but other code probably relies on the current names, so I keep them.

postMessage is the one addition with real behaviour. It posts a Runnable to getController().getDispatcher() that calls handleMessage later, instead of calling it right away. The dispatcher's threading still needs checking. The state machine is getting the same kind of alias methods in parallel. Tests should pin down that each alias returns the same value as its target, and that postMessage calls handleMessage only when the dispatcher runs the task, not before.